For a same-day lock rule, the computed next start time is wrong on days the rule does not cover. When the start time is still ahead, it reports today even if today is not a chosen day. For example, a Tuesday-excluded rule asked at 08:00 Tuesday wrongly gives today. Next-time lookups must land on a chosen day.

In GetNextTime's same-day branch, tempDay is set to 0 whenever timeCompare(operateStartTime) is false, that is, whenever the start is still ahead of now. This check never asks whether today is one of the rule's chosen days, so the branch returns today and ignores intervalDays. The comment's example only covers a chosen day after the start has passed. It misses an unchosen day before the start. Adding the isSameDay guard, which the neighbouring logic appears to use to mean "today is chosen", makes the branch fall through to intervalDays in that case. I prefer this to recomputing intervalDays because the day-distance value is already correct. Only the gate on choosing today was wrong.

Edge cases are a chosen day before the start, which should still be today, and a chosen day after the start, which should be the next chosen day. The overnight branch probably deserves a separate look. The test sets the clock to Tuesday 08:00 with a rule that runs on Monday but not Tuesday, and expects day(1) at 09:00.